The update-check settings test calls `setUpdateCheck` directly on the view model. The settings screen does not do that: it toggles the value through a bound function reference. The test should go the same way the screen does, so that a broken reference gets caught.

Right now `updateCheckSwitchIsStoredAndReadBack` builds the view model and waits for a `SettingsState` with three codes and `updateCheck` on. It then calls `vm.setUpdateCheck(false)`, waits for the flag to clear, and reads the stored `AppSettings` back from the preferences flow. The direct call bypasses the reference the screen uses for `viewModel::setUpdateCheck`. A mistake in the dispatch of that reference, such as a wrong kind or a bad cast on the Boolean argument, would go unnoticed.

I'll construct the reference object the screen uses, with arity 1, `vm` as the receiver, `SettingsViewModel2` as the owner where the screen names `SettingsViewModel`, the "setUpdateCheck(Z)V" signature and kind 11, and invoke it with `k(false)`. This matches how the ShiftCodesTest is being moved to invoke `save` through a reference. The existing awaits and the stored-value check stay as they are. Together they pin down that the reference really reaches `setUpdateCheck` and that the change is persisted.